The text-interval factory methods (overlay and main-track) take the same positional arguments in every project factory, but each implementation names them differently, and this factory's names are misleading. Here the two ints are called a start and an end, the text is called a path, and the long is called a duration, while the last string is called an input path. Anyone reading or overriding these methods can easily pass or interpret values wrongly. The parameters should carry one consistent, accurate set of names across all factories. What gets built must not change.

Right now createOverlayTextInterval and createMainTrackTextInterval both forward their arguments unchanged to the private createTextInterval. That method builds an ImageTextInterval when inputPath is non-null and non-empty, and a plain TextInterval otherwise, then attaches each effect. The parameter names tell a different story from the values. The two ints are called startMs and endMs. The string that becomes the interval's text is called path. The long is called durationMs, even though a duration more naturally belongs to one of the ints. Sibling factories make this worse, because each invents its own vocabulary for the same slots: trackIndex/layerIndex, earliestStartTimeMs/latestEndTimeMs, startTimeInMs/durationInMs, and recognitionResult, startPtsUs, extra and dbId for the trailing string and long.

I'm settling on one naming scheme and applying it to every factory in the same pass. The ints become durationMs and startTimeMs, in that order. Then come text and renderInfo, and the tail becomes dataHash, dataSize and imageSource. That order is probably what the TextInterval and ImageTextInterval constructors expect, and I still need to check it against them and against the abstract declarations in ProjectFactoryBase. Renaming only this file would leave the cross-factory confusion in place, so the other implementations get the same names. The base class declarations should probably match too.

This is purely a rename. Arguments are still passed positionally in the same order, so the ImageTextInterval/TextInterval choice and the effect loop behave exactly as before. One edge case is the name durationMs itself, which moves from the long slot to the first int slot. Any javadoc, comment or caller-side named variable that leaned on the old meaning needs to be looked at. I'll also update the comment in createTextInterval so it refers to imageSource rather than inputPath, while keeping its statement that null or "" yields a plain TextInterval.

A test can pin that nothing shifted. It should call both factory methods with distinct values in every slot, with a non-empty imageSource and again with null and with "". It should then assert the concrete type returned and that each value lands in the matching getter of the resulting interval, and that every supplied effect is attached.